The category screen's injected view fields are annotated with @BindView but give no view ID. So the main, secondary and child menu lists, the search container and the search hint text cannot be bound to the layout. The screen needs these fields wired to their layout views so it builds and works.

In CategoryFragment, mainMenuRv, secondaryMenuRv, childMenuRv, btnSearch and searchTipTv each carry a bare @BindView. Butter Knife needs an ID to know which view to look up, so these fields have no target. Each one needs the resource ID of its view in the fragment's layout: category_main_menu, category_secondary_menu, category_child_menu, category_search_layout and category_search. The names pair up plainly with the field roles, but I should still check that each ID exists in the layout the fragment inflates. I also need to check that the declared types match, for example that category_main_menu really is a HorizontalCenterRecyclerView and category_search_layout a RelativeLayout.

The same bare annotation shows up across many fragments and adapters, so I'm fixing them all together rather than switching this one screen to findViewById. That keeps the binding style the same everywhere. A useful test inflates the fragment and asserts that all five fields are non-null after binding.